In PowerFrequencyActivity, the onSelect callback names its int parameter "from", the same name as the field that holds the screen's mode. The comment has to explain the shadowing, and it is easy to mix up the mode with the selected row. The parameter should get a name that says what it is, and the behaviour must stay exactly as it is.

Right now onSelect(View, String, int from) checks this.from to tell local mode (1) from remote mode. It then checks the bare from, which is the row the adapter passes in. In local mode a row value of 1 means PowerFrequency._50HZ and anything else means _60HZ, and the result goes to savePowerFrequencyFromLocal. In remote mode a row value of 0 means _50HZ. The code works, but the shadowing makes it hard to read. It also makes it easy for a later edit to drop the "this." and compare the wrong thing.

I'll rename the parameter to position, which says it is the row. The field keeps its name and the this.from check stays as it is. I'll change both inner comparisons to use position and shorten the comment so it describes the mode, the row and the mapping. The same renaming is happening in other listeners across the project. A test should pin down the four cases, local or remote mode with position 0 or 1, and check the frequency each one gives.